Several helper methods carry a stray "2" suffix that means nothing. Examples are the user lookup in ContentItem and the alarm methods in SyncReceiver. The names hide what the methods do and make the code harder to read and search. They should have plain names that describe their purpose.

In ContentItem, getUser2 is a private static lookup. It returns the UserModel for an authorId, or null. It also reloads the cached user list when a sync happened after the last load. The text-building method calls it through this.getUser2, and the lookup runs even when showAuthor is false. The "2" suffix is unclear and adds nothing. SyncReceiver has the same problem with setAlarm2 and clearAlarm2, while their log messages already say "setAlarm()" and "clearAlarm()". Renaming to getUser, setAlarm and clearAlarm brings the names in line with what the code already calls them.

This is a pure rename, so behaviour should not change. Because getUser is private, only callers inside ContentItem need updating, but I still need to check that no other getUser overload in the class or a superclass makes the call ambiguous. setAlarm and clearAlarm are public static, so every caller across the project must move to the new names. Probably settings or boot code calls them, and I'll search for it. No new test is needed beyond a successful build and the existing ones passing.